Paged requests have two bugs. The builder's silent option does the opposite of what its name says, so asking for silence turns error display on. Requests that parse their responses in the background, or that never get a packet, are never marked finished. Callers need silent mode to suppress errors and every paged request to complete.

In the Builder, setSilent(use) assigns showError = use. That makes a silent request show errors and a non-silent one hide them. The fix is to store the negation. Separately, when a response is handed to parseAsync on the disk IO executor, the handler keeps running past that dispatch. That probably lets whatever common completion code follows run while parsing is still in flight. I return right after dispatching and call finishAsync() at the end of parseAsync, after the main-thread notification is posted. Then completion is signalled only once parsing is done. The path where tradePacket is null also returns early without finishing, so it needs finishAsync() before returning.

I still need to check what follows the dispatch in the normal flow, so the early return skips nothing else. I also need to check that finishAsync() is not called twice on any path. Tests should pin down three things: setSilent(true) suppresses errors, an async-parsed page finishes exactly once after parsing, and a null packet still finishes the request.